The identification text watchers use the viewmodel's place field through an unclear wrapper type, g0_2, and its opaque methods d() and l(). This makes the trim-then-write logic hard to read and maintain. The field should go through the standard MutableLiveData API instead, with behaviour unchanged.

Right now IdentificationInfoTextWatcherTwo reads viewModel.place through an unclear type, g0_2<String>. It compares the trimmed text to place.d() and calls place.l(value) only when they differ. The intent of the comment is clear: adding a leading space to "Hanoi" still yields "Hanoi", so nothing is written. The method names hide that d is the current value and l is the setter. I am switching the import and local variable to androidx.lifecycle.MutableLiveData and calling getValue() and setValue(). Intrinsics.areEqual stays as the guard, so the write-only-on-change behaviour is preserved.

This only compiles if viewModel.place is itself typed as MutableLiveData, so the view model probably needs the same retyping. The sibling watchers, One, Three and IdentityInfoTextWatcher, get the same treatment so the package stays consistent, with IdentityInfoTextWatcher also swapping D0 for StringsKt.trim. setValue has to run on the main thread, which holds for afterTextChanged. A test should confirm that text differing only in surrounding whitespace leaves place untouched, and that a genuine change stores the trimmed value.